In PhotoListView, the custom smooth scroller built inside getLayoutManager() reaches the view's context and layoutManager fields through public static helpers, contextOf and layoutManagerOf. These only exist to serve the anonymous classes, yet they expose internal state to any caller and clutter the class. Remove this indirection so the scroller uses the fields directly, with scrolling behaviour unchanged.

Right now the LinearSmoothScroller created in smoothScrollToPosition gets its constructor context from contextOf(PhotoListView.this). Its computeScrollVectorForPosition delegates to layoutManagerOf(PhotoListView.this). Both helpers just return bundle.context and bundle.layoutManager. The anonymous LayoutManager and the scroller nested in it are inner classes of PhotoListView, so they can read those fields directly. The static accessors add nothing, and being public they let outside code pull the view's internals. I'll delete both helpers and their Javadoc, and refer to context and layoutManager by name. This matches the same cleanup in sibling classes such as PhotoPagerAdapter, PhotoPagerHolder and RippleRoundView.

The one thing to watch is that the bare names still bind to the outer PhotoListView fields. They must not be shadowed by a local, a parameter, or a member of LinearSmoothScroller or the layout manager class. I should confirm that by compiling. Before deleting the helpers, I'll also search the project for any other callers of contextOf and layoutManagerOf. A check worth making is that a smooth scroll to a far position still uses the capped timing and reaches the target.